On the first registration step, tapping or focusing the job specialisation or job level field before those lists have loaded crashes the app, because the selection dialog is handed an empty value. The fields should simply do nothing until their options are available. Separately, the date-of-birth picker writes its dd-MM-yyyy text using the device's locale. On devices set to some languages this produces digits that do not parse back the same way. The stored date should come out in a fixed, predictable form whatever the phone's language.

Right now both the click handler and the focus-change handler for edt_job_specialisation and edt_job_level hide the keyboard, then call Arrays.asList on jobSpecializations or jobLevels and show the SelectionDialog. Those arrays are probably filled in from a network or lookup call. If the user reaches either field first, Arrays.asList gets a null array and throws, and that crashes the fragment. The fix is to guard each path on the array being non-null. In the click case I wrap the whole block, keyboard hide included, so a premature tap does nothing at all. In the focus case I add the check next to hasFocus. I'd rather skip quietly than show an empty dialog or a toast, because the lists will probably arrive shortly and the user can tap again. It's still worth checking where the arrays get populated, and whether anything should refresh an open dialog once they do.

The DOB formatter is built with Locale.getDefault(). The comment says getDobFromIdentityCard parses the result back with the same pattern. If the default locale uses non-ASCII digits, formatting and later parsing, or whatever consumes the text server-side, can disagree. Pinning the formatter to Locale.ENGLISH makes the output stable ASCII dd-MM-yyyy. Choosing ENGLISH rather than ROOT or US makes no difference for a purely numeric pattern. The parsing side should use a matching fixed locale, and that still needs a look. I only touch this one formatter.

For tests, I'd cover clicking and focusing each job field while its array is null and assert that no exception is thrown and no dialog is shown. Then I'd populate the array and assert the dialog shows with those entries. For the date, I'd set the default locale to one with non-Latin digits, pick a date, and assert the field reads plain ASCII dd-MM-yyyy that parses back to the same day.